The photo upload presenter talks to its reactive calls through opaque, single-letter types and methods such as `a1.b.i`, `a1.b.o.Consumer`, `.a(...)` and a callback method named `a`. It is hard to tell what is a mapping step, what is a subscription, and which callback runs with the result. That makes the loading, uploading and deleting of profile photos risky to change. The presenter should be written against the standard RxJava 2 API (`io.reactivex.Single`, `io.reactivex.functions.Consumer`, `subscribe`, `map`, `accept`). It should match the other presenters being moved the same way. Profile photo behaviour must stay exactly as it is.

Today `PhotoUploadPresenter` builds its requests with calls whose names say nothing about what they do. When loading the avatar, it stores the result of `getProfileImage(customerId).a(ProfileImageMapper.INSTANCE)` in a variable of type `a1.b.i`. It then calls `a(new ProfileAvatarCallback(this))` on that variable. The upload path calls `uploadRequest.execute().a(...)` with an anonymous `Consumer` whose method is `a(Object)`. That consumer then chains `consentRequest.execute().a(new DocumentUploadCallback(...))`. `deleteProfileImage` follows the same pattern with `ProfileResponseMapper`. Nothing in the code shows which `.a` transforms a value and which one starts the request. Only the trailing `.a` is a subscription.

The other presenters in this effort use the RxJava 2 names. I do the same here: `io.reactivex.Single` for the held variables, `io.reactivex.functions.Consumer` for the import, `subscribe` at the end of each chain, and `accept(Object)` as the consumer method. The choice of operator matters. In `deleteProfileImage` the mapper step becomes `map`. That fits if `ProfileResponseMapper` returns a plain value. It needs checking, though, because the assertion message mentions `just(response)`, which may mean the mapper returns a `Single`. Some sibling presenters use `flatMap` for their entitlement mappers for exactly that reason. For the `getProfileImage(...).a(ProfileImageMapper.INSTANCE)` step I am less sure whether it is a `map` or a `flatMap`, since its message mentions `just(byteArray)`. I leave that operator call alone in this pass and mark it for a follow-up look rather than guess. Only its result type and the trailing subscription change.

Behaviour should not move. The `ApiResult.Success` check in the upload consumer, the consent chaining with the same `bytes`, and the `onProfileImageDeleted` call on success all keep their bodies. Only the enclosing method name and the call that kicks them off change. The `Intrinsics.checkExpressionValueIsNotNull` guards stay, because the variable is still checked before subscribing. One edge case is the named callbacks, `ProfileAvatarCallback` and `DocumentUploadCallback`. They must now satisfy whatever `subscribe` overload resolves: a `Consumer` with `accept`, or a `SingleObserver`. Those classes probably need the same rename of their callback method, and I need to confirm that before this compiles.

A test should pin the visible effects. With a stubbed delete command that returns a successful `ApiResult`, `deleteProfileImage` should call `onProfileImageDeleted`, and a failure should take the other branch. For upload, a successful upload result should lead to the consent request being executed. For avatar loading, the subscription should actually fire, so the callback receives the mapped image. That catches any case where a chain is now built but never subscribed.